The course search screens are full of leftover boilerplate that makes them noisy to read and draws lint warnings. Every findViewById result is cast explicitly, even though the cast is now redundant. Adapters also put a new view holder into a throwaway local only to return it on the next line. We want these adapters and the fragment tidied so they read cleanly, with no change in behaviour.

In the campus adapter, onCreateViewHolder builds a ViewHolder with an anonymous onCampusesItemClickListener, stores it in the local vh, and returns vh. The ViewHolder constructor casts each findViewById result to TextView or LinearLayout. Those casts are left over from when findViewById returned View. With the generic signature, the target type is inferred from the field being assigned, so the casts add nothing. I can drop them, and I can return the new holder directly instead of going through the local. I'm doing this as a plain tidy-up, not by bringing in view binding or similar, because that would touch layouts and reach far beyond this cleanup.

The behaviour has to stay identical. The anonymous listener still looks up courseCampusList by the position the holder reports at click time, and it still starts the intent. Only mMainLayout gets the click listener, and the divider layout and mView are assigned as before. The casts only go because each field's declared type already matches its view. If a field were declared as a different type than its view, dropping the cast would not change that, so I should still look at the field declarations. The same cleanup applies to SearchedCourseAdapter, VenuesAdapter and CourseSearchFragment for consistency. A test doesn't add much here. I'd make sure the project compiles, and I'd check that tapping a campus row still opens the right campus.